The syllabus unit list adapter does not build against the AndroidX RecyclerView, Navigation and core-text libraries. It extends and overrides members with short, unclear names, and calls helpers like `b.i.b.f.u` and `b.i.b.f.s(v).f` that the compiler cannot tie to any real API. It also calls `onItemNavigated` on the main activity.

The category list should compile and behave as intended. Rows should be created, bound and counted through the standard adapter contract. HTML titles should render, filtering should refresh the list, and a tapped unit should open the right screen with the right toolbar title.

Right now `CategoryAdapter` extends `RecyclerView.e<RecyclerView.a0>` and overrides `e`, `d` and `a`. Its view holder extends `RecyclerView.a0` and reads its position through `f()`. Titles go through `b.i.b.f.u(valueToUse, 63)`. Navigation goes through `b.i.b.f.s(v).f(id, args, null)`. After filtering, `publishResults` calls `b_4.b()`. None of these names say what they mean. `@Override` on `e`, `d` and `a` only holds if a matching supertype exists, so the class cannot compile against the real `RecyclerView.Adapter`. The comments already describe the intent: create a holder, bind a row, count filtered rows, refresh after a filter, navigate on click.

The cause is simply that every framework touchpoint uses a name that does not match the public API. I could add a local shim class that maps these short names onto the library. I won't: it adds a layer nobody would maintain, and the project already depends on AndroidX, as the sibling adapters show. Instead I map each call to the public API its role implies. The base class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and the holder becomes `RecyclerView.ViewHolder`. The three overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. `f()` becomes `getAdapterPosition()`, and the refresh becomes `notifyDataSetChanged()`. Title text goes through `HtmlCompat.fromHtml` with the same flag value 63. Clicks go through `Navigation.findNavController(v).navigate(...)` with the same destination ids, args bundle and null options.

I want behaviour to stay exactly the same. The click guard still returns early when the position is above 1 and `AppUtils.hasAccess` is false. `solvedOnly` still takes precedence over `showQuizSettings`, which takes precedence over the short-questions path. The quiz-settings branch still calls the listener and the activity hook itself, then returns, so each runs once per click. The short-questions path still stores the file name under both keys. Toolbar titles keep their current "Cl:" and "Class" formats. `getItemCount` still reports only the filtered list. The filter's clear-then-addAll into `filteredCategories` is followed by the dataset refresh, as before.

The activity hook is `onItemNavigated` today. Other callers, such as the new `SubjectWiseFragment`, call `onNavigated()` on `MainActivity`, so I switch to that name here. I still need to check that `MainActivity` actually defines it and that nothing else still calls the old name.

The same treatment is needed elsewhere. `SolvedMcqsAdapter` uses the same `RecyclerView.e`/`a0` shapes and the same `b.i.b.f.u` call, and it needs the identical mapping. The new `FavoriteCategoriesAdapter` is written directly against `RecyclerView.Adapter` and `Navigation`, so it fits. I still need to look for other classes in the project that rely on these short names before the build goes green.

A test should pin down several things:
- `getItemCount` equals the filtered list size after a filter is applied.
- Publishing filter results triggers an adapter data-set change.
- Bound titles render HTML rather than showing literal tags.
- A click at a given position navigates to the expected destination with `category_id` and `mcq_chapter_file_name` set from that row. Add `category_name` in the quiz-settings case and `short_question_file_name` in the short-questions case.
- Positions above 1 without access produce no navigation.
- The activity callback fires once per click in every branch, and the toolbar title once per click in every branch except quiz settings.